InjectableFragment still declares itself a Hilt GeneratedComponentManager, while the rest of the project's callbacks and GeneratedComponentActivity now use the project's own interfaces, such as wc.b_2. The fragment should implement the same component-manager interface so that component lookup and one-time injection keep working.

Right now InjectableFragment extends BaseFragment and implements dagger.hilt.internal.GeneratedComponentManager<Object>. It holds a contextWrapper, a volatile FragmentComponentManager and a componentLock, and it injects itself once. GeneratedComponentActivity is moving to wc.b_2, and the RxJava and Tasks types in other classes are being replaced by nd, jd and s7 interfaces. That leaves this fragment as the one type still tied to the library interface. Any code that expects a wc.b_2 probably fails to recognise fragment hosts. I could keep both interfaces, but that would keep the library import alive and split the contract, so I'll swap to wc.b_2 and drop the import.

The other classes had to rename their overrides, for example accept became b. So I need to check wc.b_2's method name against the fragment's generatedComponent-style override and rename it if they differ. Its call sites need the same check. A test should confirm that a ServerSelectionView subclass is seen as wc.b_2 and that it returns the same component on repeated calls under the lock.